The livecam model (`WOLivecam`) and its neighbouring model classes no longer build. They mark their JSON field names with an annotation the JSON layer does not recognise. A few helper references in the livecam model also no longer resolve, namely the distance calculation and the bounding-box parcel creator.

The models should compile again. Gson should map snake_case keys such as `poi_id`, `status_v2` and `country_bounding_box` onto the right properties. Parcelling a livecam, with or without a bounding box, should still round-trip. Without this, livecam data from the API comes through empty or wrong, and screens that use it break.

`WOLivecam` labels its JSON keys with `json.JsonFieldName`, for example `poi_id` on `poiId`, `shot_timestamp` on `shotTimestamp` and `alignment` on `imageAlignment`. The project parses JSON with Gson, and Gson reads key names only from its own `SerializedName` annotation. Even if `json.JsonFieldName` resolved, Gson would look for keys matching the Kotlin property names. Values like `poi_id` would stay unset, and `poiId` would be left at a JVM default despite being non-null. The other model classes share the same pattern: `Livecam` and `PoiInfo` both use this annotation. So I will move every one of them to Gson's annotation together, keeping each existing key string exactly as it is. That includes keys that differ between classes, such as `alignment` in `WOLivecam` versus `image_alignment` in `Livecam`. I should not normalise those, because each class follows what its endpoint sends.

Several properties carry no annotation at all, such as `label`, `lat`, `long`, `image`, `roundshot_id` and `image_medium`. Those already match their keys by name, so they should stay untouched.

Two other references in this file fail to compile. The conversion code calls `CoreExtensions.calculateDistance`. I expect the distance helper is now a top-level function, so I will call `calculateDistance` directly. I still need to check that it resolves from this package or is imported, and that its arguments are still nullable lat/long.

The parcel constructor reads the bounding box through `CountryBoundingBox.CREATOR`. If `CountryBoundingBox` is generated with `@Parcelize`, its `CREATOR` is not visible from Kotlin source. The supported way to reach it is `kotlinx.parcelize.parcelableCreator<CountryBoundingBox>()`. That is preferable to hand-writing a `CREATOR` on `CountryBoundingBox`, which would duplicate what the plugin already generates. I will keep the existing int presence flag in front of the bounding box so the read order still matches `writeToParcel`. I will also check that the write side calls the box's own `writeToParcel` and no longer does anything custom.

Other spots need a look as well. `PoiInfo` drops the `StringJoiner` and internal measurement imports, and it now passes empty lists rather than nulls into `WOWeatherData`. I have to confirm that constructor accepts non-null lists. I should also search for any remaining use of `json.JsonFieldName` elsewhere. The `@Keep` annotations stay, since Gson depends on reflection over these field names surviving shrinking.

Tests should pin down several things:
- Deserialising a sample livecam JSON fills `poiId`, `shotTimestamp`, `_statusV2`, `countryBoundingBox`, `zipValue` and `imageAlignment` from their snake_case keys.
- The unannotated fields are still populated by name.
- Defaults apply when keys are missing, for example `_timeZone` falls back to "Europe/Zurich".
- A `WOLivecam` survives a parcel round trip both with a bounding box and with a null one.
- A converted `Livecam` gets a distance computed from the camera's coordinates.